The JS bridge handlers disagree on how they plug into the shared base handler: the Kotlin ones override one pair of method names and the Java ones another. ShowVipDialogHandler should follow the single contract every handler now shares, so that it still compiles and still answers "showVipDialog" calls.

Right now ShowVipDialogHandler overrides handle(callback) and getActionName(). The handle method returns early when callback?.params is null, parses ShowVipDialogData with GsonUtil and shows the dialog. getActionName() returns "showVipDialog". The Java handlers (Pay, Share, SetCloseBtn and others) instead override handleCallback and getName. Everything is being moved onto one pair of names declared by BaseJsHandler. Once the base class declares only that pair, this class's old overrides no longer override anything and the build breaks. So I rename both methods here and keep their bodies as they are. I don't keep the old names as forwarding aliases, because two contracts living side by side is exactly the confusion being removed.

The behaviour has to stay identical. The action string stays "showVipDialog". Null params still produce no callback to the page, as the doc comment says, and the parsing and dialog flow are untouched. Whatever dispatches handlers by name probably needs a look so that it reads the renamed name method. A test should check that a bridge call to "showVipDialog" reaches this handler and that null params leave the page without a response.